Any listener that adds or removes change listeners on the same object from inside its ifcModelObjectChange callback makes fireChangeEvent throw ConcurrentModificationException. This happens in IfcTShapeProfileDef and in many other entity classes. Code comments there even tell listeners not to do it. Listeners should be able to register or unregister themselves, or others, during notification without crashing the model update.

Today fireChangeEvent walks the live listener collection with its own iterator and calls ifcModelObjectChange on each listener synchronously. If a callback calls add or remove on that same collection, the iterator's next call fails fast with ConcurrentModificationException. Other implementations note that the collection is a HashSet, so that is probably true here too. The fix I want is the same in every copy: iterate over a snapshot, new ArrayList<>(listeners), instead of the live set. I could catch the exception or switch the field to a copy-on-write set instead. Catching would silently drop notifications. Changing the field type would touch every add/remove path and its declaration across many generated-style classes. A per-fire copy is local and cheap for the small listener counts involved.

With a snapshot, a listener removed during a callback still receives the current event, and a listener added during a callback only receives later events. That is acceptable, and a test should pin it down. The test should also check that self-removal inside the callback no longer throws. This file has three fireChangeEvent bodies to update. I need to check that ArrayList is imported, because some siblings need a new java.util.ArrayList import. The comment at the third site forbidding add/remove during callbacks becomes stale and should be revised.